The menu tag misbehaves when one page renders more than one menu, or renders the same tag more than once. Menu bars from an earlier pass pile up, and the search menu is read from a fixed file instead of the one the request names. If the file cannot be read or parsed, processing carries on with nothing to work with and fails later. Each rendering should use the menu definition and cache key set on the request, start from an empty menu list, and stop cleanly when the file is missing or malformed.

Today the method that loads the main menu XML appends into `menuBarList`, which is a field. Tag instances can be pooled and reused by the container, so bars from an earlier invocation probably carry over into the next one. I will reset the list at the start of loading. That way each rendering builds only its own bars. The search-menu routine resolves its path from the `searchMenuXmlFile` attribute. It keys its parsed-document cache on the `_clfy_include_path_` request attribute. When several pages or includes share a request, that key does not tell the different menus apart. I will read the file name from the `MENU_BE` request attribute and the cache key from `MENU_XML`. The fallback to "default" stays for when that attribute is null. I still need to check that the code setting these attributes is in place. If `MENU_BE` is absent, `getMappedFilename` gets null, and I should confirm how it handles that.

Both the `IOException` catch and the JDOM parse catch only log and then fall through. The code goes on to get the root of a null document, which probably throws a NullPointerException. Returning early in both places leaves the search menu empty instead of failing the page. A test should render the tag twice on one instance and assert the bar list does not grow. It should also show that two menus with different `MENU_XML` values do not share a cached document, and that a missing file leads to an early return without an exception.